The activity's setup code in babylon is cluttered with noise that lint and the IDE flag. Every findViewById lookup carries an explicit cast to Button or RatingBar, even though the lookup already returns the declared type. One readiness check stores its result in a throwaway boolean, pk, used once on the next line. Similar cleanup is going on in the sibling activities. The screen should behave exactly as it does now, with fewer warnings and code that is easier to read.

In onCreate the activity pulls primaryButton, secondaryButton, closeButton and ratingBar out of the layout, each with a (Button) or (RatingBar) cast. The rating branch later does the same for skippedButton and annieButton. With the generic findViewById in recent SDKs, the target type is inferred from the variable, so those casts are redundant and the tooling warns about each one. I'm dropping them and leaving the declared types as they are, so the inferred type stays the same. The cast on getLayoutParams to RelativeLayout.LayoutParams is a real downcast, so it stays.

In the exit-ad block, pk is assigned from localized.isAdReady(babylon.this) and read only once, by the if right after it. I'm calling isAdReady directly in the condition instead. The call sits inside the same outer guard and runs once either way, so it is evaluated exactly as often as before and in the same place. The nested check on localized.currentKey against recover, and the destroyAds and setNetwork calls behind it, stay the same.

None of this should change what the screen does. The one thing to confirm is that the build targets an SDK whose findViewById is generic. The sibling activities already drop the same casts, which suggests it does, but the compile settings still need a look. If a test is added, it should check that the buttons show the "magnum" and "prajesh" preference text, and that ratingBar starts out GONE. It should also check that in the rating branch skippedButton is hidden and annieButton is re-centred.